The settings screen tests include a check that the download folder entry first asks for storage permission and then opens the storage picker. That check no longer matches how folder choice is being handled, so it should be dropped. The settings suite should cover only behaviour the app keeps.

The current test, downloadFolderAsksForStorageThenOpensThePicker, clicks the "download" entry and reads the next started activity. If nothing started, it assumes a permission prompt was shown. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, feeds onRequestPermissionsResult with request code 1, and reads again, expecting StorageSettingActivity. Because of that branch, the test passes for two different flows and never says which one is intended. It also hard-codes the request code and the picker class. The folder-browsing test in the location selection suite goes at the same time, so the whole path through the folder picker is probably changing. Patching the branch to fit a new target would only freeze behaviour that is in flux.

I want to remove the test rather than rewrite it here. The neighbouring tests, such as feedbackAndPrivacyGoBackToTheBrowser, stay as they are. A new test class for the files screen covers its tabs, menu, back button and download-by-link. I still need to check whether any assertion about where downloads are stored should live there, and whether the "download" click target in the settings layout is still used by any remaining test.